The SDK's BLE components register broadcast receivers for BLE events without saying whether those receivers are exported. Apps targeting Android 14 and later reject this kind of registration at runtime. The receivers should register cleanly on new Android versions and still work on older ones, and should stay limited to in-app broadcasts.

Right now StackCoordinator calls context.registerReceiver(receiver, intentFilter) with the filter from BleVersions.createIntentFilter(), and it passes no export flag. From Android 14, an app targeting that level has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a runtime-registered receiver that isn't only listening for system broadcasts. Otherwise it throws. These broadcasts come from our own JustinBleService, so not-exported is the right choice. I could call the platform overload behind a Build.VERSION check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does that version handling for me and keeps the call to a single line, so I'll use it.

The same unflagged registration also appears in BleAuthSession and MasterDeviceManager. Each of those needs the identical fix and the androidx.core import, and I should search for other registerReceiver call sites too. The androidx core dependency has to be available to the module. One thing still needs a look: whether the service's sendBroadcast calls reach a not-exported receiver on every API level we support. A test should confirm that registration doesn't throw under a target SDK of 34 and that the BLE broadcasts still arrive.